PredictionDtoSerializer does not build against the serialization types the project now uses. Its typeParametersSerializers override returns nothing, although the serializer contract expects an array of serializers. The class should compile and correctly report that it has no type parameters, like the other DTO serializers.

Today the class imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The sibling serializers I am updating take these from the sj and tj packages instead; why those package names are used is unclear to me. I am moving this file to the same imports and leaving the descriptor, DoubleSerializer and StringSerializer imports alone. typeParametersSerializers is declared void with an empty body. That cannot satisfy a GeneratedSerializer method that returns KSerializer[], so the override is broken as written.

PredictionDtoSerializer is not generic, so the correct answer is an empty KSerializer array. I could delegate to GeneratedSerializer.DefaultImpls, as a couple of sibling serializers do. Returning new KSerializer[0] directly is simpler and avoids reaching back into the kotlinx internal interface after the switch to tj. Other DTO serializers still need the same treatment. A test should check that the class compiles and that typeParametersSerializers returns a non-null array of length zero.